On the home course screen, when the recommended categories come back but none of them has any recommended courses, the list shows empty category rows instead of the blank "recommend" placeholder. Stale rows from an earlier load can also remain. The screen should show the placeholder, and its tap action should work as it does for an empty result.

Right now the observer on viewModel.recommendCategories checks only isNullOrEmpty on the list. A non-empty list whose every category has a null or empty recommendCourseList goes past that check. The user then sees headers with nothing under them, and never the blank layout. The empty branch also only sets the empty view. It never clears the adapter's data, so rows from an earlier non-empty result probably stay on screen, and the adapter likely won't show the empty view while it still holds items.

I'll widen the condition to also treat "all categories lack recommended courses" as empty. In that branch I'll call setNewInstance(null) before setEmptyView, so the rows are dropped and the blank layout shows. I'm choosing this over filtering out the empty categories one by one. The case I care about is the whole result being useless, and partial results should still render as they do now. A test should cover three cases: a list where every category has a null or empty course list, a plain empty list, and a load that follows a populated one. Each should end with no rows and the blank view showing.